The main menu screen wires up dozens of callbacks, click listeners, receivers and runnables through helper classes whose names are just the screen's name followed by a dollar sign and a number. When reading or debugging this screen it is impossible to tell which class handles the deposit button, which one handles a server response, or which one fires after a delay, without opening each one. Those classes should get names that say what they do, so the menu code reads clearly and is easier to maintain. The app's behaviour must not change.

Right now MainMenuActivity hands every piece of deferred behaviour to a class named MainMenuActivity$N: the Coinbase connect response, the pending-event handler, the games and tournaments fetches, the update check, the promotions fetch, the wallet and tournament buttons, the league spinner, tabs and grid, the image loader callbacks, three broadcast receivers, the logout and withdraw confirmations, and the animator listeners for the subview slide. Each takes the activity as its first argument, plus whatever state it closes over (a dialog, a tournament JSONObject, a Runnable, the leagues array). The numbers carry no meaning, so a call like setOnClickListener(new MainMenuActivity$6(this)) says nothing about what pressing that button does.

There is also a practical hazard beyond readability. A dollar sign followed by a number is the same form javac gives to anonymous inner classes of MainMenuActivity. If anyone ever adds an anonymous class to this activity, the compiler's generated name could clash with one of these hand-written ones. Descriptive names without the dollar form remove that risk.

I want to rename each class to reflect its job rather than move the logic back into anonymous classes inside the activity. The activity is already long, and the classes already exist as separate units with explicit constructor parameters; keeping them that way keeps the change mechanical and easy to check, one name at a time. For each one I need to read its body before naming it. Callbacks passed to ServerApi get a Callback suffix (CoinbaseConnectCallback, GamesRequestCallback, TournamentsRequestCallback, WithdrawFundsCallback and so on). Button handlers get ClickListener. Receivers are named for the broadcast they handle. The Handler runnables are named for what they do after the delay. The pro_tournament_button and free_tournament_button handlers in the wallet setup seem to open the second and first competitions, so I plan to call them SecondCompetitionClickListener and FirstCompetitionClickListener, but I need to confirm that from their bodies and not from the view ids.

A few details need care. The same class that handles the head-to-head icon is also invoked directly with onClick(null) from the options-menu "H2H" branch, so both sites must use the one renamed class, HeadToHeadIconClickListener, and its onClick has to keep tolerating a null view. The partner wallet listener takes the dialog twice. It looks redundant, but I keep the constructor signature as it is, because changing arguments is not part of a rename. One number is not used in this activity (46). That class probably lives elsewhere or is referenced from another file, so I need to search the project before touching it rather than assume it is dead.

The other files change as well. Each MainMenuActivity$N source file has to be renamed and its class declaration and constructor updated, and any other reference across the project has to be updated too. That includes reflection, any ProGuard keep rules that might mention these names, and the manifest. The receivers here are registered at runtime with registerReceiver, so they probably have no manifest entry, but I still need to check. Package-private access from these classes back into the activity (fields like selectedTournament, methods like setUiBlockerVisible) should be unaffected as long as they stay in the same package.

For verification, the project must compile cleanly with no remaining reference to a MainMenuActivity$ name. Behaviour should be identical. A test, or at least a careful manual pass, should confirm that each wallet and tournament button, the H2H menu item and icon, the league selectors, logout, withdraw and deposit confirmations, and the three broadcasts still trigger the same actions as before. The menu slide animation should still set and clear the transitioning flag correctly.